The account-type accessors are inconsistently named across the app. Deal refreshes and lookups read `currentAccountType` in some places and `getAccount()` in others, and the enum itself is called `AccountType`. Callers should use one uniform name for the active account type, so deal loading reads the same everywhere.

In this presenter, when an asset becomes current, it registers bin or CFD listeners under the "nonric" key. It then refreshes active deals, passing `accountManager.currentAccountType`. Several other call sites read the same value: the deals managers' auth receivers, the reconnect reload paths, and the bin profit update. The charts presenter reads it through `getAccount()`. The type itself is being renamed from `AccountType` to `BuildFlavor`, and the property is becoming `accountType`. Kotlin callers here therefore have to switch to `accountType`, or they will not compile.

This is a pure rename. I am not changing behaviour, so the arguments to `refreshBinDeals` and `refreshCfdDeals` keep the same meaning. A compatibility alias for the old name would just keep both spellings alive. Other callers still need a look to confirm that every `currentAccountType` and `getAccount()` use has been switched. A test should pin down that refreshing after an asset switch still requests active deals for the active account type.